The input adapters, ServiceDeliveryFilter_InputAdapter among them, decide whether to write an optional field by checking it against r0_2, whose meaning is unclear. Readers can't tell from the code or its comments when a key is sent. Each optional field should be written only when it actually holds a present value, and that rule should be plain from the code itself.

Right now toJson in ServiceDeliveryFilter_InputAdapter writes includeClosed and healthcareServices only when the field is an r0_2, imported from l2. The comment above the checks repeats that name, so it explains nothing. The rule the comment describes is Apollo's own: an optional input field is emitted only when it is Optional.Present, and otherwise its key is left out. These fields are presumably declared as Apollo Optional values, so I'll test against Optional.Present directly and import com.apollographql.apollo3.api.Optional. Once nothing else in the file uses the r0_2 import, I'll drop it. I'm not touching the l2.c_2 adapter calls or the writer.a0 key writes. Only the presence check, its comment and the imports change.

The same pattern appears in the other input adapters: FeatureFlag, UpcomingAppointmentsInput, CompleteHubTaskInput, CreationContextInput, InboundFaxInput and Message. They get the same edit so they stay consistent. A test should serialize a ServiceDeliveryFilter with both fields absent and confirm no keys are written. It should also set one or both fields to a present value, including a present null, and check that each present field's key and value appear.